The conferences adapter wires its voice-call and delete containers through `MediaSessionCompat.b3`. That is an unclear static helper on a media-session class that has nothing to do with click handling. Click wiring here should read as an ordinary view click setup, matching the other screens being tidied the same way. Behaviour should stay unchanged.

Today, `ConferencesAdapter` binds each row by passing the nullable `voiceCallContainer` and `deleteContainer` views, inside `let` blocks, to `MediaSessionCompat.b3`. It passes `ConferencesAdapterSetClickListener3` and `ConferencesAdapterSetClickListener4` along with the adapter and the conference. The name tells a reader nothing, and the media-session class is the wrong place to look for click behaviour. The same call pattern appears across many adapters and fragments, so I am swapping each one for a `setOnClick` extension on the view, imported from `com.nordemex.elnezo.ui.main.shared`.

I keep the `let` null guards and the existing listener classes so each row still captures its own conference. The long-click listener stays as it is. I am not switching to plain `setOnClickListener`, because `b3` probably adds something, such as debouncing, and the shared extension is meant to keep that. I still need to confirm the extension does exactly what `b3` did. The `MediaSessionCompat` import may remain in use elsewhere in the file. A test should check that tapping either container still fires its listener with the bound conference.